After a first sign-in from the splash screen, the chat account password may end up stored among the chat component's saved preferences. It should not. The sign-in test should fail if that password appears in those preferences under any key.

Right now the splash sign-in test checks three things. The Facebook id is saved in default preferences and in SessionManager. The chat account "tinderclone_" + id becomes reachable, meaning the GET returns 200 within the 10000 ms await. The profile backend holds the expected latitude and longitude. None of this looks at what the chat side, via Constants.getPrefs, writes to its own preferences. So the password could be kept there and no test would notice. The code that saves chat credentials probably needs a look as well.

I want to check the dump of every entry from getAll(), not one named key. A value that moves to another key name would still be caught. The check belongs after the chat account exists, once the login flow has probably finished writing preferences. I compare against ChatPair.PASSWORD, the password the test setup uses. The test should establish that, after a full sign-in, that value is absent from the dump.